Toast calls across the UI pass a bare 0 or 1 as the duration argument to ToastUtils.show, so a reader cannot tell at a glance how long a message stays on screen. Each call should name its duration with Android's standard Toast constants. How long messages show must not change.

In OtherLogInActivity, the check that rejects a user name longer than 18 bytes in GB2312 shows R.string.user_name_too_long with a hard-coded 1. The same habit appears in DemandActivity, the login and contacts callbacks, BossPayRequestActivity and the shake and pay-password callbacks. Most of those pass 1, and ShakeResultCallback passes 0 for its short messages. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, and behaviour stays exactly the same.

In this file that means importing android.widget.Toast and naming LONG in the one call. I keep the wrapper and do not switch to Toast.makeText directly. That keeps any centralised handling inside ToastUtils, if it has any, and it keeps the change a pure readability fix. ToastUtils.show probably forwards the int to Toast, but that is worth a quick look to confirm it doesn't read the value some other way. A test can check that the long-name path still shows the message with LENGTH_LONG and returns before the network check.